When Android tears down and rebuilds the intro screen, for example after a rotation or after the process is brought back, the intro pages come back without their content. The fragment loses its list of intro items and can crash. A rebuilt intro screen should show the same pages, with image, header and text, as before.

Right now IntroFragment.newInstance puts only the position into the arguments bundle. It hands the ArrayList of Intro straight to the intros field. When the system recreates the fragment, it builds it through the no-argument constructor and restores only the arguments, so intros is null. Then onActivityCreated indexes into it with position for the image, header and text, and that fails. The existing comment already warns that the fragment has to be built through newInstance, and recreation breaks that assumption.

The fix is to carry the list in the bundle next to the position and read it back in onActivityCreated. The bundle is what the framework restores for us. I could make Intro Parcelable instead, but its fields are three plain strings, so marking it java.io.Serializable is the smallest change and works with putSerializable. The cast back to ArrayList<Intro> is unchecked, but newInstance is the only writer. A test should start the app, reach IntroActivity, call recreate, find the resumed rebuilt activity, and check that its pager shows the "Welcome" header again.